Several fragments cast the result of findViewById to a concrete widget type, such as Button, FrameLayout, LinearLayout or TextView, only to call methods that every View already has: setEnabled, setVisibility and setOnClickListener. The casts add noise. They keep imports alive that exist only for the casts, and they tie the code to the widget type in the layout for no gain. Lint flags them as redundant. The code should be cleaned up so it reads plainly, with no change in behaviour, and the imports the casts leave orphaned should go too.

In DistrictSelectionFragment, selectDistrict re-enables buttonDistrict13 and buttonDistrict14, stores the choice, and then disables the button of the chosen district. The setup code further down either attaches click listeners that call chooseDistrict(13) or chooseDistrict(14), or, when showAllDistricts is false, makes both buttons INVISIBLE. Every one of these calls wraps rootView.findViewById in a cast to Button. setEnabled, setVisibility and setOnClickListener are all declared on View, and findViewById already returns a View, so the cast adds nothing at the call site.

The fix is to drop the casts and call the methods on the returned View. Once the casts are gone, the android.widget.Button import in this file is unused and should go; ImageView and TextView still need a look before touching them. I am not switching to the generic form of findViewById, because that would only move a type parameter around. I am also not caching the two buttons in fields, because that would change lifecycle behaviour in a cleanup that should change none. The same pattern appears in BicycleSearchFragment and StartPageFragment. There the FrameLayout import and an unused AppUtils import go as well. BicycleSearchFragment keeps its Button import, probably because other code there still names the type.

Behaviour should not change. A cast on a null result was never the danger: a missing id would fail with a NullPointerException both before and after. The one real difference is that a view which is not actually a Button would previously have thrown ClassCastException. Now it just works, which is fine for these methods. The View.OnClickListener anonymous classes stay exactly as they are.

Testing mostly means confirming that nothing moves. The project must still compile without the removed imports, and lint should no longer report redundant casts here. A UI test of the district selection should still show two things: choosing district 13 disables buttonDistrict13 and leaves buttonDistrict14 enabled, and with showAllDistricts false both buttons are INVISIBLE.